The upload service and many other classes carry doc comments that restate what the code already says and can drift from it as the code changes. They should go, leaving the service and its upload behaviour exactly as they work today.

In VideoUploadService there are three doc comments. One on the class says it uploads each start intent's video as an asset, one at a time, and reports to its handlers on the main thread. One on UploadBinder says it hands bound clients the service. One on the private upload(message) function explains that it runs on the upload thread and that message.obj holds the URI and arg1 the start id. These comments only describe the code. If the threading or the message layout changes later, they become wrong without anyone noticing. I want the code itself to be the one source of truth, and I am applying that rule across the project rather than only here, so Command, AssetData, PaymentController and the other files lose their comments the same way.

The edits have to touch comment lines only. The handler properties, the lateinit uploads Handler, the binder's service getter, onDestroy and the try block in upload must stay as they are, and the imports are still used. The risk is deleting a neighbouring line by mistake, so I check that each edit stays inside its comment. No behaviour changes, so no new test is needed. The existing upload and binding tests, if there are any, should still pass unchanged, and the build should still compile.